The search dropdown only gets a plain list of guide and activity results per section. It never learns how many matches exist in all, so it cannot show or act on the case where there are more results than the ones listed. Each section should carry its full count alongside the listed results.

In BaseSearchToolbarFragment, the searchResult observer builds a list of pairs that map a section title (guides, activities) to a List<SearchResult>. It pulls these from search.destinations and search.activities and hands them to searchAdapter.setData. The search response now returns each group as a GroupedSearch, a Serializable holder with a total and the listed data. So the pair type has to become Pair<String, GroupedSearch>. A bare list would drop the total, and the adapter would have no way of knowing whether more results exist. I keep the pair structure and the order of sections as they are. Only the value type changes, and the import for GroupedSearch is added.

Other code has to change with this. SearchAdapter.setData and its rendering must accept GroupedSearch and read data for the rows. SearchResponse must expose the grouped fields. The new FullSearchQueryActivity already feeds the adapter the same shape. A test should check that each section shows its data entries and that total is kept even when it exceeds the list size. An empty group should also still work.